ProfileTest and HomeTabTest each keep their own private copy of the same polling `await` helper, and the Quran bookmark test probably has a third. I want one shared version so the timeout and looper-idling behaviour can't quietly drift between test classes.

In ProfileTest, `await(BooleanSupplier)` polls for up to 12000 ms. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 25 ms. When the loop ends, it asserts that the condition holds. HomeTabTest has the identical method. Rather than add a new utility class, I'll point both tests at the `await` already in `QuranBookmarkTest` using a static import. That method still needs a check that it is static, non-private and has the same signature and semantics: a BooleanSupplier argument, the 12-second budget and the final `assertTrue`.

Once the local copies are gone, the `java.util.function.BooleanSupplier` import in each file has no remaining use and should be deleted. `assertTrue` and `ShadowLooper` probably still have other uses in ProfileTest, for example the polling loop just above, so I'll check before touching those imports. There are no behavioural changes to test. The existing profile and home tests should pass exactly as before, which confirms that the shared helper waits and fails the same way the copies did.